The trade flow that builds the user-sign and pay-sign requests, reports results and parses the order response is very hard to read or change. Almost every field is set or read through one- or two-letter methods such as D, E, b0, X, h0().h and j0(), and the comments explaining ordering rules refer to those letters. Nobody can check which order value lands in which request field. The calls and comments should name the real fields, with each value still going where it goes today, so the pay and sign flows can be reviewed and safely changed.

Right now, requestPaySign fills an IPaySign.PaySignParams and requestPayOrder fills an IUserSign.UserSignParams through a long run of letter-named calls, such as D(context.getAmount()), E(context.d()) and b0(time), with values pulled from equally opaque SessionInfo getters like context.b(), context.l() and context.A(). The response side is no better. parseUserSign writes the SDK key into orderInfo.h0().h and appends channels to h0().i. parseReportResult stores the device sign through getDetailInfo().J(...). The success JSON reads its "time" from order.j0(). The comments already state real constraints, for example that one timestamp must feed both b0 and the X prefix, and that O depends on parseUserSign having run. Because they speak in letters, they can't be checked against anything.

I want every call to use the named accessor for the field it actually touches. On PaySignParams that means setRemark, setChannel, setCurrency, setOrderId, setCountryCode, setTimestamp and the rest. On UserSignParams it means setCountry, setTradeTime, setOrderTime and so on. SessionInfo reads become getUserId, getAccountId, getExtReserved, getUrlVer, getSdkChannel and similar. The status holder's fields become label and selectedIndexes. I keep the call order, the literal values ("1", "99", ""), and the branch on ClientConfigService.get().isSignedIn() exactly as they are. The job is to make the mapping visible, not to fix it. Several pairings look odd once named: the amount goes into setRemark, the package name into setTradeNo, the serial string into setCountryCode, and the SDK key into setTimestamp. I leave all of them alone and note only the ones the comments already flag. Putting the values into the fields their names suggest might feel tidier, but that would change what goes over the wire.

Some named setters don't exist yet. PaySignParams needs setPartnerIds, setApplicationId and setDeviceIdentifier. UserSignParams needs setSignContent, setReservedInfor, setPackageName and setOrderNo. The field comments on orderNo, signContent and packageName currently say those fields have a getter but no setter and keep their default. Those comments have to change to say the field stays null until its setter is called. The letter calls to M, N and O on UserSignParams need a careful look first, to confirm they really map to signContent, orderNo and packageName. If they don't, adding these setters would start populating fields that used to stay null, and I'd need to make a conscious decision about that.

Several details have to survive the renaming. A single `time` value must still feed both setOrderId and the serial-number prefix. The currency is set twice with the same value, and I note that rather than quietly dropping one call. setTimestamp reads getStatusInfo().label, which parseUserSign fills only when the result code is "0", so requestPayOrder still has to succeed first. selectedIndexes is still only appended to, and only for channels listed in PayConfig. The device sign is still set on "0" and cleared to null otherwise. The onSuccess comment about parseReportResult running first loses its stray "m" reference.

The comments themselves get reworded to use the new names: "signature or deviceIdentifier" instead of M or K, "the serial number" instead of X, and "the timestamp field" instead of O. The constraints they describe stay exactly as they are. The success JSON keeps its "time" key but now reads order.getAppName(). That name looks like a poor fit for a timestamp, so I want to check that it really is the same accessor as j0 before relying on it.

A test should pin down that each request object carries the same values in the same fields as before, especially the signed-in and signed-out branches: which of signature or deviceIdentifier is filled, and the serial-number prefix. It should also cover that the SDK key from a "0" response reaches the pay-sign timestamp field. The new ThirdPayServiceImpl test only covers the WeChat-missing path, which returns before any sign request, so it doesn't exercise this mapping.